The coroutine classes that run station, trip and currency lookups refer to core coroutine runtime types through short names like Mr.B_2, Qr.e_2, Sr.j_2, as.n_2, vt.z_2, Rr.a_2 and cs.a_2.T. What they are is unclear, so this code is hard to read, review and debug. It also hides what it is built on. I want these classes to use the standard Kotlin names for the unit value, the continuation, the suspend-lambda base class, the two-argument function interface, the coroutine scope, the suspended marker and the result check. Behaviour must not change.

Right now NearbyStationsCoroutine extends Sr.j_2 and implements as.n_2. It passes 2 and a continuation of type Qr.e_2 to super. create builds a fresh instance from the view model and the requested Location2. invoke casts its arguments to vt.z_2 and Qr.e_2, runs invokeSuspend with B_2.a, throws away that result and returns B_2.a. invokeSuspend reads Rr.a_2.COROUTINE_SUSPENDED, calls cs.a_2.T on the incoming value, and then maps the geo search outcome to a station list, "no nearby stations" or GENERIC_ERROR. Each of these opaque names has a clear role from how it is used: unit value, continuation, suspend-lambda base, Function2, CoroutineScope, the suspended marker, and probably the throw-on-failure check. The names just don't say so.

So the fix is renaming only. Unit.INSTANCE, Continuation, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure replace them one for one. I considered adding local aliases or wrapper helpers. That would only add another layer of names, so the standard types are better. In this file I import Unit, Continuation and CoroutineScope. I fully qualify the superclass, the interface, CoroutineSingletons and ResultKt, which matches the qualified references the file already had. The sibling ArrivalSearchCoroutine, DepartureSearchCoroutine, LoadItemsCoroutine and LocationUpdateHandler get the same treatment, so all of them read alike.

Edge cases are about keeping behaviour exactly as it is. invoke must still drop the value from invokeSuspend and return the unit instance, as its comment says. invokeSuspend must still return Unit.INSTANCE at the end. The `suspended` local stays, even though this body may never use it. Other unclear imports such as vt.C_2 are out of scope here and stay as they are. Any other coroutine classes that still use the old names need a look so the naming doesn't end up half converted.

A test should check that invoke returns Unit.INSTANCE. It should check that a failure result passed into invokeSuspend is rethrown, not swallowed. It should also check that each lookup outcome still produces the same view model state, including GENERIC_ERROR on the error path. Beyond that, the main check is that everything compiles against the real runtime types.